Every place that calls the NPR API (story queries, category lists, station lookups) builds its address by hand. Each one repeats the root, the path, the key and the JSON output parameter. This duplication lets the calls drift apart, and a change to the common parts has to be made in several spots. All API addresses should be formed one consistent way, in one place.

Right now `getStories` parses `PublicRadioPlayer.getApiRoot()`, appends the "query" path, then adds `apiKey` and `output=JSON` before its own parameters. `NPRInputs.getCategories` does the same for "list", and `StationBox.getStations` does it for "stations". The station lookup uses `PublicRadioPlayer.getKey()` rather than `getNprKey()`, so the key is not the same everywhere. For that reason I'll put the shared part in a static helper on `NPR` that takes the path and the key as arguments and returns the `Uri.Builder`. Each caller can then chain its own query parameters. A helper that read the key itself would silently change which key the station call sends.

The parameter order changes slightly. In the list and station calls, `apiKey` and `output` will now come before `id` or `state`. That should not matter to a query string. The two other files drop their `android.net.Uri` import, and `StationBox` now imports `NPR`. A test should check that each call's URL contains the root, the right path, the key passed in, `output=JSON`, and its specific parameters.